Robolectric keeps static state from one test to the next, so a job test can inherit the app's singletons, sticky events and EventBus-registered screens from an earlier test. Only some test classes clean this up, each in its own way. Every job test, and the saved-state test, should start as if in a new process, so results do not depend on test order.

ContactsJobsTest has a @Before method that removes sticky events, unregisters every screen left in ActivityUtil's activityStack from the EventBus, clears the stack, and sets the alarm status to 0. MapToolsJobsTest separately nulls UserManager.userManager. SavedStateTest does none of this. The cleanup belongs to the whole suite, and copying it into each test class invites drift. I am moving it into a static method on AppTestBase that also resets the singletons UserManager.userManager, TripManager.instance, DbManger.instance and DbManger.helper. I call it first thing in startProvidersAndServer, so it runs before the providers and the server start. It is static so that SavedStateTest, which does not extend AppTestBase, can call it from its own @Before.

In this class the screen-unregistering loop and its imports for ActivityUtil and ArrayList are no longer needed. Only setAlarmStatus(0) stays, in a @Before renamed to noAlarm. JUnit runs the base @Before before the subclass one, so it acts on a fresh TripManager. Because TripManager is reset, noAlarm may now be redundant. I keep it so this test states plainly that it starts without an alarm. A test should confirm that a contacts job run after other job tests does not see leftover screens or an alarm.